In the activities that read launch extras (ActPlatform, ActLoginMain, ActLoginUtil, ActLoginValidCheck), the develop-mode boolean is called dbDevelopMode. That breaks the prefix convention the surrounding code follows, such as szAppCode. It should be named consistently so readers don't misread its type. Behaviour must stay exactly the same.

Each of these activities reads PARAM_APP_CODE, PARAM_APP_KEY and PARAM_SECURITY_KEY into sz-prefixed strings. It reads PARAM_DEVELOP_MODE with getBooleanExtra, defaulting to false, into a local named dbDevelopMode, then passes it to LoginView.setDEVELOPMODE. The strings use sz and objects use c, as in cIntent and cLoginView. The "db" prefix is unclear next to that; it could suggest a double or database value. For a boolean, "b" fits the pattern, so I'm renaming the local to bDevelopMode.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. The extra key, the false default and the unconditional setDEVELOPMODE call all stay as they are. That includes the existing behaviour where a missing extra resets develop mode to false. The same block is copied in four activities, and I'm renaming all four together so they stay uniform. No test is needed beyond confirming the project still compiles.